The procurement negotiation screen crashes on open when its menu code has no entry in the user's permission map. It should open normally and hide the right-hand edit button in that case, since a missing entry means the user has no edit permission.

When extras are present, the activity reads a menu code and looks up its map in `LoginUtils.getInstance().getPermissionMap()`. It then calls `containsKey` on the result with no check. The comment states the precondition that an entry always exists. When it doesn't, `get` returns null and the screen throws a NullPointerException during setup. A menu code with no entry is a real case, for example a menu the user was never granted.

The simplest fix is to treat a null map as "no permission" inside the existing visibility expression. I'll rewrite the comment to describe that behaviour. I prefer this to returning early, because the rest of setup, such as the heading text and `buildConfig`, still has to run. `mTxtRight` visibility also serves as the edit flag read in `onItemClick`, so hiding it removes edit rights as well. A test should cover three cases: a menu code missing from the map opens without a crash and leaves `mTxtRight` GONE, a map that contains `permission_1` shows VISIBLE, and a map without it shows GONE.